The skin list preloads each skin's image at immediate priority, but in six places those requests currently produce a Drawable rather than a Bitmap. These are the skin-adapter paths under kinds 16, 17, 24 and 25, the two holder paths, and the two GaldeTorAdapter paths. The skin image is probably consumed as raw pixel data downstream, so a Drawable result probably forces conversions or fails outright. Every one of these preloads should deliver a Bitmap, and all of them should behave the same way. Disk caching, priority, per-model signatures and the progress tracking should stay exactly as they are now.

Each of the six requests follows the same pattern. It takes the adapter's `requestManager` (a `SkinAdapter` in four places, a `GaldeTorAdapter` in two), calls `asDrawable()`, and loads `skin.getImgModel()`. It sets `Priority.IMMEDIATE` and `ResourceStrategy.DEFAULT`, signs the request with a `ModelSignature` built from `skin.getModel()`, and attaches a `LoadTracker` as listener. The result comes from `submit()` and goes into the holder's `request` or `loadRequest` field. Some branches hold it in a local `Target` variable first. Before each request the code sets the tracker's model id, and some branches first register a favorite lookup through `App.adManager.loadFavorite`.

The request chain is wrapped in raw `RequestBuilder` casts, so the compiler does not check that the transcode type matches what the listener and the holder's target expect. My guess is that the `LoadTracker` listener, or whatever reads the submitted future, treats the result as a Bitmap. A skin texture is pixel data that usually gets sampled or cut into parts, and that needs a Bitmap. With `asDrawable()` the pipeline hands back a Drawable. That means either a runtime cast failure or an unwrap step somewhere. This is the mismatch I want to remove.

The simplest fix is to make each request decode as a Bitmap at the source, by switching `asDrawable()` to `asBitmap()`. I could instead keep the Drawable and pull the bitmap out inside the listener. That only works while the Drawable happens to be bitmap-backed. It also spreads the conversion over every consumer. Asking for the right resource type keeps everything else in the chain unchanged: the priority, the disk strategy, the `ModelSignature` and the listener wiring. Because the same chain appears six times, I will make the same change in all six places. That way the skin-adapter and GaldeTorAdapter paths cannot drift apart.

There are a few edge cases. If any skin image is an animated format, loading it as a Bitmap keeps only the first frame. For skin textures that is probably fine, but I should confirm that no skin model relies on animation. Transcoded resources are probably cached under a key that includes the resource class. If so, Bitmap results will not reuse in-memory entries that earlier Drawable requests created, and the first load after the change may decode again. The disk cache under `ResourceStrategy.DEFAULT` should still hold the source data. The signature still depends only on `skin.getModel()`, so invalidation per model works the same as before.

Other places need a look too. `LoadTracker` is probably declared with a Drawable type parameter, and its resource-ready callback probably needs to accept a Bitmap. The holder fields `request` and `loadRequest` and the local `Target` variables may carry generic types that should say Bitmap. Any code that later calls `get()` on the submitted target and casts the result has to be updated. The adapters may have other load sites in other files that still use `asDrawable()` for the same images. Those should probably switch as well, so that preloads and displayed loads agree.

A test should set up each of the four runnable kinds with a fake request manager and check that the submitted request is a Bitmap request. It should also check that the priority is still immediate, the disk strategy is still the default, and the signature still matches the skin's model. A second check should make sure the `LoadTracker` receives a Bitmap and the matching model id. That covers both adapter kinds and the holder-based branches.